Boolean fields on the medications-mastery and inhaler-session models are named inconsistently. Some lack the "is" prefix (unlocked, completed), and some checks are properties in one place and functions in another. Please make the naming consistent across these models and their callers, so the code reads predictably and matches what the new backend test expects, without changing behaviour.

In the overview builder, master-quiz activities (including COPD_MASTER_QUIZ) are unlocked only when every non-master activity in the unmerged list is completed. That check reads a.isMasterQuiz as a property and assigns this.unlocked. The completion loop also marks activity.drug?.taldaNixDrugInfo?.completed = true for each completed activity. After the model rename, the stored flags become isUnlocked and isCompleted, and isMasterQuiz becomes a function, probably because it is derived from activityType rather than stored. I only update the references here. The logic stays the same: the filter on non-master activities, the all-completed check, and setting completed = false when any activity is unfinished.

The same convention affects Patient.shouldDoRevTestBeforeInhalerSession, where isReversibilityTest and isCompleted on the session now become properties. Other callers of unlocked, completed and isMasterQuiz, such as UI bindings and serialization names, still need a look so nothing breaks. The new backend test should confirm that the level advances and that session completion still reads correctly through the renamed fields.